On the chart screen, two things go wrong. Scrolling the page silently cancels any queued data-reload retries, so a failed load never recovers once scrolling stops. Price streams are also cut whenever the activity merely pauses (for example, a dialog or a split-screen focus change) even though the chart is still visible. Retries should survive scrolling, and streaming should continue as long as the screen is visible.

The scroll listener on the NestedScrollView calls handler.removeCallbacksAndMessages(null) before posting message 4 with a 200 ms delay. That is meant to restart the scroll-end timer, but it also drops every pending reload retry (codes 1, 2, 3, 5). The existing comment already admits nothing re-posts those reloads after scrolling ends, so one scroll can leave the chart stale for good. I only need to clear message 4 by calling handler.removeMessages(4) and leave the other codes queued. That is narrower than wiping everything and then trying to re-post the retries afterwards, which would mean tracking which ones were pending.

SubHelper.unsubscribe(this) currently runs in onPause, yet the comment says onStart subscribes again. That pairing is lopsided: after a pause and resume without a stop, onStart does not run and the streams probably stay dead. Moving the unsubscribe into onStop matches the onStart/onStop lifecycle pair. onPause keeps updatePriceRemindIcon. onStop already drops pending handler messages and releases the static callbacks, so retries still end when the screen goes away. Tests should cover two cases: a scroll while a retry is queued still lets the retry fire, and a pause then resume without a stop keeps the subscription active.